The Firestore collection identifier type in app.cloud is named CollectionName, which reads as if it were a plain string name rather than the set of Firestore collections the app queries. Rename it so the type says it names a Firestore collection, and update every caller so the project still compiles.

In FriendshipRepository, the profile lookup takes the AuthRepository from lazySource and reads profileRef.id. It picks CollectionName.USER_PROFILES and then wires up a FirestoreResultHandler and a FriendshipErrorHandler. The type only says it is "a name", not that its values are Firestore collections. That is vague next to FirestoreProfileStore and FirestoreResultHandler. The fix is a pure rename to FirestoreCollection that keeps every constant, so USER_PROFILES stays as it is and no behaviour changes.

I am not adding an alias or a deprecated wrapper under the old name. It is an internal type, and keeping both would just leave two names for one thing. The local variable collectionName can keep its name because it still describes the value well. Other files that import app.cloud.CollectionName probably need the same import and type change, and I still need to search the whole project for them. There is no new logic, so a successful compile plus the existing repository tests is enough. Ideally one of those tests confirms that the user-profiles query still targets the same collection.